The support screen no longer lines up with the shared status-screen building blocks that the configuration screen, the previews and the link section now use. It still calls the older title, divider and link-row helpers. It reads text colours through the older colour accessor and fetches link content through the older accessor names. Because of this it falls out of step with the rest of the app and can stop building. The support screen should use the same shared title, row, divider and colour tokens as the other information screens. Its content and layout stay as they are.

Right now the support screen body adds a top spacer and a screen title for the "support" string, then a category block. A second composable draws the centred header with a title and version text, each styled with colours consumed from the local colour holder. It closes that centred column and then lays out four link rows separated by item dividers: help, privacy policy, terms of use and website. Each row takes an icon resource, a label, an optional second string and a content lambda from LinkSection. Only the website row passes that second string, the URL read from resources.

The need comes from the shared helpers being reshaped around it. The configuration screen already calls TopSpacer, SectionTitle, CategoryBlock and InfoRow on StatusScreenKt. The previews call getPreviewState. LinkSection's blocks now draw through SupportScreenKt and the support screen itself. The support screen is the odd one out. It still refers to ScreenTitle, ItemDivider and LinkItem, to AppColors.getLocalColors with primaryText and secondaryText, and to helpContent, privacyContent and termsContent. To stay consistent it should move to the same vocabulary: SectionTitle for the heading, and Divider and InfoRow for the list. Colours should come from getLocalCustomColors, with getTextDefaultColor for the title and getTextSubtleColor for the version line. The link content should come through getHelpContent, getPrivacyContent and getTermsContent.

I am keeping this to a straight swap of call targets rather than reworking the screen. The argument lists stay exactly as they are. That covers the icon, label, optional subtitle, null, content lambda, composer, the 24576 changed mask, and the default bitmask of 12 for the first three rows and 8 for the website row. Keeping them means the recomposition and default-parameter bookkeeping keeps its current meaning, provided InfoRow has the same parameter order LinkItem had. I still need to check that signature before trusting the masks. The TextAppearance construction, sizes, line heights, fonts and weights stay untouched. Only where the colour value comes from changes.

One thing I am deliberately not touching is the website row's content lambda, which stays links.websiteContent(). The other three accessors are renamed to getter form, but I am not sure the website accessor was. Before relying on it I need to check what LinkSection exposes for the website block. If it is only available under a getter name, that call must follow suit. The CustomColors cast on the consumed value stays. I need to confirm that the local reached through getLocalCustomColors still provides a CustomColors instance, or the cast will fail at runtime rather than at build time.

Beyond this screen, the other call sites already point at the new names, so nothing else in the visible set has to change for the support screen to fit. Still, StatusScreenKt must actually export SectionTitle, Divider and InfoRow with the expected shapes. Any remaining caller of the old names elsewhere in the project needs a look too. The header's endGroup before the divider must stay where it is, so the rows remain siblings of the centred column.

A test should render the support screen from the preview state. It should check that the "support" title and the four rows appear in order with dividers between them. Only the website row should show the URL as a second line. The title and version text should pick up the default and subtle text colours from the custom colour set. A build check that no reference to the old helper names remains would catch drift.